Product-detail models such as DetailPatternModel and DetailSizeModel live in the middleware SDK's productdetail.entity package. They should live in the app's api.model.product package so app code stops depending on SDK internals for them. Every consumer must compile against the new location.

This file imports DetailPatternModel and DetailSizeModel from com.jalsalia.sdk.middleware.newmodel.productdetail.entity. Those classes are moving to com.prisavia.jalsalia.api.model.product, so the old imports will stop resolving once the move lands. The fix here is only to repoint the two imports. Nothing else in the file needs to change, as long as the moved classes keep the same names, fields and accessors, and that is worth a quick check. I am not adding type aliases or keeping the old package as a shim. A clean move keeps one source of truth and avoids two incompatible classes with the same simple name.

The same edit has to go into every other consumer: adapters, views, the cart and favorites helpers, and the SDK's own newmodel classes. The entity class that stays in productdetail.entity also uses these models without an import today, because they share a package. It now needs explicit imports for DetailPatternModel and the other product models that move with it. Some view files also need imports for widgets such as FlowLayout and CircleIndicator, which probably relocate as well. A full build is the main check, together with making sure JSON deserialization still maps onto the moved classes.